Clean up ResourceIndexTest so its integer sets use the plain `Integer` name rather than the fully qualified `java.lang.Integer`. The long form is noise in the helper that collects field ids and in the group-type and attribute-set checks, and it makes readers wonder whether some other `Integer` is in scope. The test should check exactly the same things as before, only read more cleanly.

Right now the `ids` helper, `plainGroupsHoldDistinctIdsOfOneTypeEach`, and `assertAttributeSet` all declare `Set<java.lang.Integer>`. The helper adds every declared field's int value to a set and asserts no duplicates. The group test collects type bytes from `id >> 16 & 0xff` and checks that the top byte is `0x7f`. The attribute check tracks which indexes have been seen. The qualification changes nothing at runtime, because `java.lang` is imported implicitly. So the full name probably comes from a time when something else called `Integer` might have shadowed it, for example a nested group inside `ResourceIndex`.

Before shortening it, I should check that no `Integer` class is imported into this file and that the test does not declare one. Nested classes of `ResourceIndex` are not in scope here unless they are imported, so the simple name resolves to `java.lang.Integer`. If a resource group named `Integer` existed and were imported, the short name would break the build. In that case keeping the qualification would be the right call instead. The change touches only type arguments: assertions, messages, and loop logic all stay the same. So no new test is needed. The existing tests passing unchanged is the evidence that behaviour is intact.